When a Rhapsody/Napster login fails because the action times out or because the device reports "not login", the login screen logs an error but tells the user nothing. The user should see a "login failed" message in these cases, so they know to retry.

In FragRhapsodyLogin, the login callback looks at userInfo.msg. For "action timeout" and for "not login" it only writes an AppLogger.e line under the "MUZO-UI" tag. It shows nothing on screen, so the user is left waiting with no feedback. The cleanest fix is to show a toast in both branches through WAApplication.instance.showToast. The text should come from SkinUtils.getString with the existing "napster_Login_failed" key, so it stays localized and matches the app's skinned strings. Since both outcomes mean the login did not succeed, one generic failure message fits both.

The log lines stay, which keeps them useful for diagnosis. One edge case is getActivity(): the callback probably arrives asynchronously, so the fragment may already be detached and the method may return null. I still need to check how showToast handles a null activity. A test should pin down that each of the two messages produces the failure toast and that the other branches do not change.